The help browser test fakes a failed page load by firing only the error callback, but a real WebView also reports the page as finished right after an error. The test should follow that real order, so it proves the error text and retry button stay visible once the page-finished callback arrives and are not wiped by it.

In MiscJobsTest the failure is simulated by calling onReceivedError on the shadow's WebViewClient with a MainFrame request and a LoadError, and then checking right away that the browser text holds "(net::ERR_CONNECTION_REFUSED)" and that retry_button is VISIBLE. A real WebView follows the error with onPageFinished for the same URL. If the client's finish handler hides the error or the retry button, this test cannot catch it. So after the error I also call onPageFinished, passing shadowOf(web).getLastLoadedUrl() as the URL so it matches what the WebView was loading. The existing assertions then check the state after both callbacks, which is what a user actually sees. The retry step that follows stays as it is.

I also widen MainFrame and LoadError from private to package-private. They are general fakes for a main-frame request and a connection-refused error, and other tests in the same package can probably use them when they simulate load failures. Nothing else in the class needs to change.